In the reward video ad loader, the local variable holding the built UMTAdConfig is named `builder`, even though it holds the finished config object rather than a builder. This misleads readers. The name should say what the variable holds, and the splash and native express loaders should match.

In ADRewardVideoAd.loadAD, a UMTAdConfig is made through UMTAdConfig.Builder with the slot id and fetch timeout, and .build() is called on it. The result is stored in a variable called `builder`. It is then passed to UMTSDK.createAdLoader().loadRewardAd with the activity and the listener. The type is UMTAdConfig, not the Builder, so the name is wrong. Anyone reading the load call could think an unbuilt builder is being handed to the SDK. ADSplashAd and ADNativeExpressAd use the same `builder` name for their built configs, so I rename it in all three. That keeps them consistent.

I'll use `umtAdConfig`, which matches the type. A shorter name like `config` would also work, but it says less about what the object is. The rename is purely local. Only each declaration and its one use in loadRewardAd, loadSplashAd and loadFeedAd change, so behaviour stays the same. No test needs to change. The check is that the code compiles and that the ads still load as before.